The web screen, which shows one link in a WebView, sits on a base activity with an unclear name. Its download prompt and location-rationale dialog are built by writing to single-letter fields, and it asks for permission through an equally unclear helper. Nobody can read or safely change this code, and tests cannot drive the screen like a normal AppCompat activity. The screen should behave exactly as now: same "Download" prompt, Yes/No buttons, OK rationale and location request code. It should also sit on standard AppCompat APIs, with its click handlers in the shared handlers package the other screens use.

WebActivity extends `h`, and its dialogs go through `g.a_2` and a params object typed as `AlertController.b_2`. In `downloadFile` the file name comes from `URLUtil.guessFileName`. Then `a.d` gets the title "Download", `f` gets the question about downloading the file, `g`/`h` get "Yes" with a `DownloadConfirmListener`, and `i`/`j` get "No" with `NoOpClickListener.INSTANCE`. After that `a().show()` builds the dialog and shows it. The geolocation path is similar. When `shouldShowRequestPermissionRationale` is true on API 23 and up, it sets an empty message, puts the text of `android.R.string.ok` into `k`, which is probably the neutral button slot, and puts a `PermissionRationaleListener` into `l`. Otherwise it stores the origin and callback and calls `b.g.b.a_2.b` with ACCESS_FINE_LOCATION and request code 100, which has to match the case in `onRequestPermissionsResult`.

None of that can be checked by reading. The field letters only make sense if you know the builder's internal layout. A test that wants the shown dialog as an `androidx.appcompat.app.AlertDialog`, or that wants to check a permission request, has nothing stable to hold on to. So I am moving the activity onto `AppCompatActivity` and rewriting both dialogs with `AlertDialog.Builder`. The calls are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create().show()`, and the permission request becomes `ActivityCompat.requestPermissions`. I considered keeping the field writes and only renaming the imports, but that keeps the hidden coupling to the builder's layout. The public builder methods fill those same slots, so a one-to-one mapping keeps the behaviour.

I need to keep details that are easy to lose. The rationale dialog still has an empty message and only an OK button in the neutral position. I take the OK text from the builder's context, as the current code does from its params context, rather than hard-coding a string. The prompt text keeps the "Do you want to download … ?" wording with the space before the question mark. Yes stays positive and No stays negative. The request code stays 100, and the origin and callback are still saved before the request goes out, so the result handler can answer the page.

The listeners move from `app.browser.ui.listeners` to `app.ui.handlers`, next to the handlers of DetailsActivity, FirstActivity and MainActivity. Those activities get the same `AppCompatActivity` base and the same package for their handlers. `PermissionRationaleListener` is built with the chrome client itself. Once it lives in another package it probably cannot reach the enclosing activity through the inner class's hidden outer reference. So `BrowserChromeClient` gets a public `webActivity` field that holds `WebActivity.this`. I still need to check each moved listener to make sure it compiles against these fields and the fields it already used, such as `customView`, `customViewCallback` and `originalOrientation`, and that nothing still imports the old packages.

Outside this file, the handler classes have to be moved and any references to the `h` base elsewhere updated. The `onRequestPermissionsResult` override also needs checking so that it still dispatches on 100 and clears the saved origin and callback.

Tests should run the screen under Robolectric with a "link" extra. For downloads, they should call `downloadFile` and check that the latest dialog is an AlertDialog titled "Download", with the guessed file name in the message. Pressing Yes should hand off to the download manager, and pressing No should enqueue nothing. For location, they should check both branches. When a rationale is due, an OK-only dialog appears and its button goes to the rationale listener. Otherwise the activity requests ACCESS_FINE_LOCATION with code 100, and granting or denying it answers the page's callback once with the saved origin.